The view binding classes in the chat module look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX ViewBinding utility. They should use the library's lookup so the bindings stop depending on a private helper that has to be kept in sync, and they must behave exactly as they do now.

Right now `ItemListGroupNameBinding.bind` finds `name_tv` and then `right_arrow_iv` with `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the first missing view. I want to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That takes its arguments the other way round, `(rootView, id)`. So each call site needs its arguments swapped as well as the class name changed. I am not changing `ViewFinder` in place, because the library method already does the job.

The casts to `TextView` and `ImageView` stay. The lookup order stays, and so does the labeled-break flow, because the order decides which id is reported when several views are missing.

The same swap applies to the other binding classes in the package. These include `ItemListUcenterGroupBinding` and `ActivityFriendApplyBinding`; in the latter, the included view still goes through `IncludeFriendVerifyBinding.bind`. Some of these classes assign the lookup result without a cast; those call sites probably rely on the library method being generic and need checking. I also need to confirm that the viewbinding dependency is on the module's classpath.

A test should inflate each layout and check that bind succeeds. A second test should remove `name_tv` and check that the reported missing id is still `name_tv`.